The home screen's section paging has to work with the new home screen and the reorganised packages. Page-load failures inside a section never reach the user today: the error only travels through the view model's page mediator, and nothing outside the view model can observe it, so the failure is dropped. The view model also still refers to the old home-page binding and old locations of the list item and my-list request types. Wanted: page errors surface through the normal error display, and the view model builds against the current packages.

HomeViewModel wraps each section's data source in a PagedListResponse. It holds a LivePagedListBuilder-built list and a failure LiveData that switch-maps onto the source's errorResponse. pageRequest, a mediator, then gets a source that switch-maps liveDataResponse to its failure and calls showError. A MediatorLiveData only forwards from its sources while it has an active observer, and pageRequest is private with no getter. So no screen can observe it, and showError never fires for page errors. I'll add getPageRequest() returning it as LiveData<List<ListItem>>, and update the comment to say the screen must observe it. The new home fragment will observe it with an empty body just to keep the chain active. That is simpler than moving the error path into the fragment. It also keeps errors flowing through the one showError route the other loads already use.

The rest is package and type alignment. The page use case is now GetMoviesPageUseCase, which the movies page view model also takes, in place of HomePageBinding. SetMyListRequest moves under the client data request package, and ListItem moves from the adapter package to app.ui.base.item. I'm passing PagedListResponse's two arguments by position instead of by name. Probably its parameter names changed or it is no longer a Kotlin class with usable names, so that wants a look. The DI module has to supply GetMoviesPageUseCase for HomeViewModel's constructor.

The comment notes that each call adds another source to the mediator, and that needs checking rather than ignoring. The wiring relies on setValue on the main thread, so the response is visible before the switchMaps are built. A test should pin this down: with an observer on getPageRequest, an errorResponse emitted by a section's source calls showError with that message, and without an observer it does not.